The animation session tracker, like several other gateway classes, is typed against short, unclear names (a_2, n_2, s_2 and single-letter methods such as R, w0 and q0) for its lazy dependencies, streams and scheduler. That makes the code hard to read, review and maintain. It should read in terms of the ordinary lazy-injection and reactive-stream types and operator names, with behaviour unchanged.

Today AnimationSessionTracker takes its bottom-bar serializer and preference gateway as a_2 wrappers and its scheduler as s_2. observeActive returns an n_2 of Boolean read from the "animation_shown_in_session" key. markActive builds a stream with n_2.R around a putBoolean call, then applies w0 with the background scheduler and q0. From how the same names are used elsewhere, a_2 is probably dagger.Lazy (it is called with .get()), n_2 is io.reactivex.Observable, and s_2 is Scheduler. R acts as fromCallable, w0 as subscribeOn, and q0 as a bare subscribe. The other classes in this cleanup match that reading: ReviewDetailLoader already describes its device-info source as running the gateway inside the lambda given to the stream factory. So I am swapping in those names and renaming imports and types, not rewriting any logic.

The edge case to keep is markActive. The preference write must stay deferred inside the callable and run on the background scheduler, not on the caller's thread, and the result of subscribe is dropped as it is now. The KeyStore interface and its other implementers probably use the same names and have to be updated together, or the overrides will not compile. A test should check that markActive writes true to "animation_shown_in_session" only on the supplied scheduler, and that observeActive reflects that key.